The live-reminder tips banner shows the wrong item when its message list has been updated after setup. The close button, the "current / total" counter, the first-show logging and the tap-to-join flow all read from the list that was passed in when the listeners were first registered. After the messages are refreshed, the counter can show a stale total, logs can report the wrong entry, and tapping the banner can open a different live session than the one displayed, or fail on an out-of-range index. All of these should use the list the banner is currently showing.

Right now `initListener` takes a `messages` list. The close-click handler, the `setOnItemSelectedListener` callback and the `checkBigScenes` continuation all close over that parameter. Each one indexes it by `mBinding.tvLiveTipsContent.getPosition()` or by the selected `position`, and the counter text is built from `messages.size()`. Those lambdas are registered once and keep the list reference they captured. When the view later receives a new list and the scrolling content moves to it, the position refers to the new data while the lookup goes into the old list. That mismatch is why the wrong entity gets logged or opened, and why `get` can throw when the new list is longer than the old one.

Re-registering every listener whenever the data changes would also work, but it spreads the fix around and is easy to get out of step. I'd rather keep one accessor, `getMessages()`, that returns whatever list the view currently holds, and have every callback read through it at the moment it fires. The parameter can stay in the signature for now. The other files in this change probably add the backing field and the accessor, and update it wherever new messages arrive. I still need to check that every update path writes that field before the content view switches its data. Otherwise position and list could still disagree for a moment.

There are a few edge cases. `getMessages()` must never return null, and an empty list after a refresh would still make `get(position)` fail. The existing null checks on the entity don't cover that, so I may need a bounds guard. `hasShowPosMap` is keyed by position string, so after a refresh the first-show logging may not fire again for positions it already saw. A test should swap in a longer list after init. It should then check that selecting an item updates the counter total, that the entity logged on close is the one at the current position, and that the ccId passed to `getCCLiveInfo` comes from the new list.